Several names in MainActivity say something different from what the code does. The field holding the credits scene is called infoScene. The flag that blocks the back key while art loads is called initialized. The method that hides the ad banner is called hideLoadingScreen, and the one that opens the leaderboard is called hideSplash. Rename these so each name matches what it does, keeping behaviour unchanged, so readers and tests stop being misled.

Right now MainActivity keeps the credits scene in infoScene. onKeyDown compares the current scene against it and goes back to the menu with switchScene(3), and DisposeRunnable disposes it once and clears it. The boolean initialized is set to true just before LoadResourcesRunner is posted, and a comment says GameLoadTask clears it when loading is done. onKeyDown swallows the back key while it is true. So initialized actually means "still loading", the reverse of what it says. The same goes for hideLoadingScreen, which only calls showAdBanner(false), and for hideSplash, which handles the leaderboard button. The cause is just naming, so I am renaming and changing no logic: creditsScene, loading, hideAdBanner and openLeaderboard.

Every reference has to move too. That covers onKeyDown, the credits case in switchScene, DisposeRunnable and its doc comment, and probably GameLoadTask and the callers of the two methods, which I still need to look over. In MenuTest the assertions switch to the new names but keep their meaning. The credits test still checks that back returns to the menu and clears the field. backKeyIsIgnoredWhileTheArtLoads still asserts the flag is true while the load task never runs and that back does not finish the activity.